When the cashier statistics upload fails without throwing, the pending record is silently lost. Only an IOException currently keeps it for a later attempt. A failed upload that returns no result should also keep the record, so the statistics are not dropped.

Right now the run method of StatsUploadTask calls recorder.upload with the app context and pendingRecord whenever the record is non-empty, and it ignores the return value. If upload signals failure by returning null instead of throwing, the task carries on as if it succeeded, and the record is gone. The only path that keeps the record is the IOException catch. That catch writes it with StatsStore.saveRecord under the "alipay_cashier_statistic_record" key, overwriting the single slot, and returns. Any other Throwable drops it.

I'll check the result of upload. On null, I save the record the same way the IOException path does, with the same key, so both failure modes share one slot and a later attempt picks it up. I'm not folding this into the exception handling by throwing, because the direct save is simpler. I'll also reword the catch comment so it's clear the "only IOException" rule applies to exceptions and not to null returns. I still need to check what the code after the try does, since the null path doesn't return the way the IOException path does. A test should stub upload to return null and assert the record is saved. It should also check that a non-null return doesn't save the record, and that an empty pendingRecord never calls upload.